When the notification preferences fail to load, the screen still shows its default switch positions and the Save button stays usable. A user who taps Save then overwrites their real saved choices with those defaults. Save should only be usable after the current preferences have loaded successfully.

Right now the load coroutine in NotificationPreferencesActivity sets the spinner on, makes the request in its own try/catch, and handles the response inside a second catch. A network failure, a 401 or an error response each returns early. The outer finally only calls setLoading(false). Nothing ties the save button to whether showPreferences actually ran. So after any failed path, btnSaveNotifications is probably still enabled over switches that never received server values.

I'll keep a local loaded flag in the coroutine. It is set to true only right after showPreferences succeeds, and in the finally I set btnSaveNotifications.isEnabled from it. The finally already runs on every exit, including the early returns and the caught exception, so that covers all paths without touching each one. I'll put this after setLoading(false), because setLoading may touch the button's enabled state and I need the final word there. That interaction still needs a look. A test should fail the load, for example with an error response, and assert that Save is disabled. It should also assert that a successful load leaves Save enabled.